The time slot picker has several small bugs. Once a pull gesture has started, a later touch that begins away from the top of the list can still be treated as a drag. After a pull past the threshold opens the date picker, the threshold state and the hint text are never reset. When the date range is set, the visible date is clamped against the raw arguments rather than the normalized values. Day rounding in the date-offset helper is wrong. The date-slot auto-expand can keep triggering data refreshes. All of these should behave correctly and consistently.

In onInterceptTouchEvent, ACTION_DOWN sets isDragging to true when isAtTopOfTimeSlotsList() holds, but it never clears the flag otherwise. A stale true can therefore carry into a new gesture. I'll assign the flag straight from that check and record lastY only when it is true. On the release and cancel path that contains ACTION_CANCEL, isReachThreshold stays true after showDatePicker(). The next gesture then starts in the "reached" state, and pullMoreHintTxt keeps whatever text was set during the pull. I'll clear the flag and restore R.string.pull_more_hint before calling showDatePicker().

In the range setter, this.startDate and this.endDate are normalized through toDateOffset, but the clamp against showingDate still compares the unnormalized parameters and assigns them. showingDate can then end up in a different format or offset than the stored bounds, so I'll compare against and assign the fields. Inside toDateOffset, offset is a millisecond value, since it comes from adding getRawOffset() and is passed to setTimeInMillis. Taking it modulo DAY_IN_MILLIS / 1000 truncates to multiples of 86,400 milliseconds instead of whole days. Using DAY_IN_MILLIS directly fixes the rounding.

In the posted runnable that checks holder.itemView.getRight() against the screen width, every bound holder that fits sets autoExpand and calls notifyDataSetChanged. That rebinds the items, which posts the check again and risks a refresh loop. Guarding with !autoExpand makes it fire once. Tests should cover several things. A second ACTION_DOWN that does not start at the top must not intercept. After a threshold release, the hint text must be reset. A range starting after showingDate must clamp to the normalized start. toDateOffset must yield midnight for times late in the day. Auto-expand must notify only once.